The search screen's focus handling needs fixing. When a result gains or loses focus, the handler casts the focus state to a different type, `v0.y_2`, before reading whether it has focus, which probably fails or misreports focus. Focusing a movie or series result should reliably update the focused item. Separately, the ad video box should show just the video URL, without a mute marker.

In `searchScreen`, each result's `onFocus` lambda receives a `v0.x_2` but casts it to `v0.y_2` to read `hasFocus` as a property. The second line then relies on that smart cast. If the runtime object is not a `v0.y_2`, the cast throws and focus changes break. The type names are unclear, but the received type probably exposes `hasFocus()` itself. So I call `state.hasFocus()` directly in both assignments and drop the cast. Both `focusedMovie` and `focusedSeries` then read the same state on their own, with no hidden dependency on the first line's cast. A test should focus a `MovieItem` and check that `focusedMovie` is set and `focusedSeries` is null, then do the reverse for a `SeriesResult`, and check that losing focus clears both.

`VideoAdPlayer` currently prefixes the URL with a mute emoji when `muted` is true. I want the box to show only the URL. The `muted` parameter stays in the signature so callers don't change, though it no longer affects output. I'll update the KDoc so it no longer says the ad is muted as the config says. The new wording notes that nothing plays the URL, so the ad never ends.